When automatic registration at startup cannot reach the server, or the reply cannot be read, the app shows nothing and gives the user no way to try again. Startup probably just waits on registration that will never finish. A network failure should be reported, just as a server refusal is, so the user can retry.

The credentials dialog shown after a successful auto-registration also runs the username straight into the password label on the same line. Each should sit on its own line.

This class should also keep working against the renamed URL-building, status and logging members now used across the app.

Today `doInBackground` builds the `/passport/UserRegAuto` URL, fetches JSON and parses a `RegResponse`. It copies the status flag and message into `success` and `title`, and any exception is only printed. In `onPostExecute`, the failure path posts `RegisterFailRunnable` only when `this.result != null`. So if the fetch or parse throws before `result` is assigned, nothing is posted at all. The startup flow says every branch must end with the latch counted down, here or in posted flows. This silent path probably leaves startup blocked on `latch().await()` with no message shown.

I will drop the null check and post `RegisterFailRunnable` on every failure. I am not adding a separate network-error branch in this class, because the fail runnable already receives the task and can decide what to show. It should show the server's message when `result` exists and a network error when it is null. I still need to check that runnable. It must not dereference `result` unguarded, and it must offer a retry that eventually leads to the latch being released. I will rewrite the comment on the failure path to describe the new behaviour.

Separately, the credentials message joins the username and the password label with no separator, so I am adding a newline after the username. Along with this, `UrlBuilder` now exposes `getBaseUrl`, `getCommonParams` and `loginString`. The status object uses `success` and `message` instead of `ok` and `msg`, and logging goes through `ApiClient.log`. I am updating this class to those names, as the other request runnables and `StartUpRunnable` are. The `loginstr` preference key stays the same, so stored logins still load.

A test should force the fetch to throw and check that the fail runnable is posted with a null result and handles it. A second case should return a refusal and check that the server's message is used. A third should return success and check that the dialog text contains separate username and password lines. It should also check that `UrlBuilder.loginString` and the stored `loginstr` preference both receive the returned login string.